Tap-to-focus in the video recorder focuses on the wrong spot. The camera focuses on a point up and to the left of where the user tapped, offset by half the focus indicator's size. Focus should land exactly where the user taps, with the indicator still centred on it.

In onSingleTapUp I switch the recorder to focus mode 1 and then work out mFocusIndicatorX and mFocusIndicatorY. These are the tap coordinates minus half the indicator's width and height, so the indicator view is centred on the finger. Those same top-left values are then passed to mRecorder.setFocus. So the camera gets the corner of the indicator, not the tap. Using the comment's example, a tap at (300,400) with an 80 px indicator sends (260,360) to the camera. The error grows with the indicator's size.

The fix is to pass the raw tap coordinates, (int) e.getX() and (int) e.getY(), to setFocus. I keep the offset values only for the layout margins. Reusing one pair of variables for both purposes is what caused the bug, so I treat them as two separate values. I also extend the comment to say that the tapped point is what goes to setFocus.

I still need to check how setFocus maps view coordinates to camera space, and whether it already assumes a centre point. A test should confirm that a tap at (300,400) passes exactly (300,400) to setFocus while the indicator margins stay at (260,360).